In the BMI graph, the arrow often points into the wrong colour band. A BMI of 24 can land outside the green "Normalgewicht" band, even though the label shows that category. The arrow should sit in the band that matches the user's category across the whole scale: underweight, normal, overweight and above. A mismatch between the arrow and the label is confusing and makes the graph look broken.

Today `_setarrowup` places the arrow as if imageBMI were a linear 0–42 scale. It computes `_bmi * width / 42` and subtracts 24 dip to get the arrow's left edge. The bands are not drawn that way. As I read `_drawbmigraph`, the borders for 18.5, 25.0 and 30.0 fall at roughly 2*width/6 + width/42, 3*width/6 + width/42 and 4*width/6 − width/42. I still need to double-check those exact offsets. If they hold, a linear scale is off by a whole band in places. The offset is also wrong in two ways. The arrow is 30 dip wide, so its centre sits 15 dip from its left edge, not 24. And the value is never shifted by `_imagebmi.getLeft()`, even though the clamp compares against that left edge.

I'll keep the clamp and replace the single linear formula with a piecewise linear one. It runs from 0 to the 18.5 border, then between the 18.5, 25 and 30 borders, then from 30 up to 42 at the right edge. Each segment reuses the same sixth-width and 42nd-width units as the drawing, so both stay in step. Recomputing positions from the bitmap would be heavier than needed. The final position becomes the image's left plus the mapped value minus 15 dip. The existing clamp still handles values beyond 42.

A test should render the real bitmap, with native graphics mode. For BMIs just inside each band, such as 17, 18.8, 24 and 29, it should check that the pixel under the arrow's centre has that band's colour.